The data-binding implementation classes register their tagged views under `R.ViewIds.*`, and in one case under `R.AppUpdateViewIds.*`. These are not the standard Android id holders that view ids are normally looked up through, so the bindings won't resolve their view ids. Each class needs to map its views through the normal resource id class so the bindings compile and find the right views.

Each binding class fills `sViewsWithIds` in a static block. Every entry pairs a view id with its slot in the bindings array, and slot 0 is the root. In this dialog binding the seven entries run from `tvPermissionTitle` through `btnHorizontalPositive` at slots 1 to 7, all looked up through `R.ViewIds`. Some other bindings already use `R.id` for certain entries, for example `ivHeadPic`, `lyRefreshLayout` and `emptyView`. So the mixed convention is plainly the fault, and `R.id` is the holder to use. I won't add an alias class or constants for `ViewIds`. Going straight to `R.id` follows what the working entries already do.

Only the id holder changes. The slot numbers must stay exactly as they are, because the constructors cast `bindings[n]` by index, and a shifted number would mix up the views. Where an entry names a fully qualified R class from another module, such as `com.fenrerix.video.R` or `com.pelderio.appupdate.R`, I keep that module and only switch it to `.id`. One class imports `R.ViewIds` directly, so it needs the import changed to `R`. I also need to search for any remaining `ViewIds` references in the files not yet touched. A build check, plus inflating each layout and asserting that the bound fields are non-null and of the expected type, should pin this down.